Cash-pooling sweep processing has two faults. Charge list records get the wrong exchange rate because the value is copied from the wrong variable. The sweep-error history write-back for SNP-type records also misbehaves, because the type check does not read the stored type value correctly. As a result, charge records carry an incorrect rate and failed SNP sweeps may never be flagged as SWEEP-ERROR.

When the charge list record is built, the exchange-rate field _AcSwpChgExchRate is filled from _EXCH_RATE. Some other charge fields use charge-specific variables, such as _CHG_LCY_AMT and _CHG_FCY_AMT. The variable that actually holds the computed exchange rate for this flow is probably _EXCHG_RATE, and _EXCH_RATE is likely unset or stale here. I'll point the assignment at _EXCHG_RATE. I still need to check where each of the two is assigned, to be sure _EXCHG_RATE is populated before this block runs. In the error path, the condition compares _TYPE directly against "SNP". _TYPE looks like a dynamic-array record, so a whole-value comparison won't match even when the first field is SNP. That means field 4 never gets set to SWEEP-ERROR and history is not written.

Other code may already read _TYPE by field. The consistent fix is to extract field 1 with get(_TYPE, 1L, 0, 0) and compare that. I'm choosing this over reshaping _TYPE so that other users of the record stay as they are. Tests should cover three things: a charge record whose stored rate equals the computed rate; an SNP record with error text that ends up marked SWEEP-ERROR; and a non-SNP type, or no error text, where the record stays untouched.